In the news list, when loading the next page fails, infinite scrolling stops for good. Scrolling down again never retries, and the same page can end up skipped. A failed load-more should let the next scroll ask for the same page again, and nothing else about the list should change.

There are two failure paths in the news loading code. One is the branch inside the response handler where the call does not succeed. The other is the error callback. In both, when !loadMore, the code dismisses the progress dialog, and the error callback also swaps in errorView in place of recyclerView. When loadMore is true, the response handler does nothing, and the error callback only dismisses the progress dialog. The `loading` flag probably stays true, which keeps the scroll listener from firing again. The page counter also stays advanced, so even after the flag cleared, the next request would skip a page.

My fix is to add an else branch in both paths that sets loading = false and decrements page. I'm rolling back the state rather than showing the error view, because the already-loaded items should stay visible. I assume page was incremented before the request was sent; that is worth checking. A test should force a load-more failure, confirm the next scroll re-requests the same page number, and confirm the first-page failure still shows errorView.